When the database type is Hive, the Kerberos setup sets the JVM-wide "use subject credentials only" property under a misspelled name. The JDK's GSS code never reads it, so the intended credential behaviour never takes effect. The correctly named property should be set to "true".

In the Hive branch of DatabaseConfiguration, the code sets "javax.security.auth.useSubjejectCredsOnly" to "true". It also sets java.security.krb5.conf and then logs in through UserGroupInformation with a Hadoop Configuration. The JDK reads "javax.security.auth.useSubjectCredsOnly" (sun.security.jgss.GSSUtil), so the misspelled key does nothing. Correcting the string is the whole functional fix. I keep the value "true" and the order before the keytab login. Both properties are JVM-wide, as the existing comment says, so this affects every later connection.

While I am in this code, I am replacing the fully qualified org.apache.hadoop.conf.Configuration with the simple name. I still need to check that the file imports the Hadoop class and that no other Configuration type, such as Spring's annotation, is imported and would clash.

The test should cover the failing-login case: a missing keytab and principal qa@EXAMPLE.COM. It should assert that the correctly spelled property equals "true" after the Hive path runs, even though login throws.